The shared image-loading helper takes a parameter for bitmap transformations, such as the circular white-bordered avatar crop, but the parameter is named `transition`. In Glide a transition is a load animation, a different concept, so call sites read as if they set an animation. Callers like the triple-avatar view pass a circle-border transform under that wrong name, which invites misuse. Please rename the parameter so its name says what it does. The avatars should look exactly as they do now, and every caller should compile against the new name.

In `TripleAvatarView`, each `load` call on `iv1`, `iv2` and `iv3` passes the avatar URL, falling back to an empty string when it is null. It also passes `R.drawable.avatar_placeholder` as `placeHolder`, and a `GlideCircleBorderTransform` built from `Resource.getDimens(R.dimen.dp_0_5)` and `Color.WHITE`. That transform goes in through the named argument `transition`. It is a bitmap transformation, while Glide uses "transition" for cross-fades and other load animations. Anyone reading or extending the helper could reasonably pass an animation there, or add a real transition option later and collide with this name.

I plan to rename the parameter on the `load` extension to `transformation` and change every caller to match. Because callers use it as a named argument, a rename with no alias breaks each call site at compile time. That is useful: the compiler lists every place to fix, so nothing keeps the old name by accident. I am not keeping a deprecated `transition` overload alongside it, since two names for one thing would keep the confusion alive. This view has six such calls across its one-, two- and three-avatar branches, and all of them need the new name. Other callers of `load` across the project probably need the same edit, and I need to find them all.

The behaviour of these calls should not change. The placeholder, the border width and the white border colour all stay the same, and only the argument's label moves. A test or a quick visual check should confirm three things. Each avatar still renders as a circle with the thin white border. The placeholder still shows when the URL is missing. A reused view still applies the transform and does not keep a stale image.